When an external user checks a processo and passes an entidade, the "password required" rule is read globally instead of for that entidade. Entidades configured differently get the wrong behaviour. With an entidade, the rule should follow that entidade's setting for the current year, matching how the password requirement is reported elsewhere. Without an entidade, it should stay as it is.

Right now the endpoint works out obrigaInformarSenha from parametroService.getParamValueAsBoolean with only the code of OBRIGA_SENHA_CONSULTA_PROCESSOEXTERNO. A null result counts as false. The existing comment says plainly that idEntidade only narrows the processo lookup and is ignored for this flag. So an entidade that configures the parameter differently from the code-only value is still checked against the code-only value. consultaParamObrigaSenha already reads the flag per entidade and per calendar year, so the lookup and the consulta can disagree.

I'll branch on Objects.isNull(idEntidade). With no idEntidade, I keep the code-only call exactly as it is. Otherwise I use the overload that takes the enum, Entidade.of(idEntidade) and the current year as a long from LocalDate.now().getYear(), so the per-entidade path matches consultaParamObrigaSenha. Both branches keep the Boolean.TRUE.equals treatment, so a missing parameter still means false. I need to confirm that Objects, LocalDate and Entidade are imported in this file. The Token-Cidadao waiver afterwards stays as it is. Tests should cover three things. An entidade whose flag is true must require the password even when the code-only value is false. A request without entidade must keep the old result. A null per-entidade value must count as not required.